The HTML view controller has fallen out of step with the shared element-controller code that the image, text box and frame controllers already follow. It still uses older names for the drop-shadow depth, the element-view check, the tablet-mode check and the point-to-pixel font helper. It also relies on a separate string-check utility where the platform's own empty-string test is enough. Bring it in line with the current shared API so the module builds again. The HTML element's layout, shadow padding, caching and tag detection should behave exactly as before.

Today `HtmlViewController` reads `shadowSize` when padding its wrapper and setting the wrapper offset. It asks `isElementViewShown()` to decide whether margins go on the inner view or stay at zero. In `createView` it takes the cache flag from `viewer.isTabletMode()`. It sizes fonts with `StyleUtils.ptToPxScaledRounded`, falling back to 10pt when no Size attribute is set. In `hasTag` it guards against empty input with `StringChecks.isEmpty`. The sibling controllers now pad for the shadow with `dropShadowDepth`, where they used `baseOffset` and `padding` before, so the shared base class has probably settled on that name. This file still points at the old members and helpers.

The cause is a rename in the common layer that this controller never followed. The fix is to move each call site to its current counterpart. The shadow wrapper's right and bottom padding and its `offset` use `dropShadowDepth` times `container.getScaleRatio()`, rounded, just as the image and text box controllers do. The element-view check becomes `hasElementView()`. The tablet check becomes `Commander.isTabletLayout()`, and I still need to confirm that this is a static method that gives the same answer the viewer gave. Font sizing goes through `StyleUtils.toPx` with the same arguments and the same 10.0f fallback.

For the string check I use `android.text.TextUtils.isEmpty` rather than pull a replacement utility into this file. The class already depends on Android APIs, and `TextUtils.isEmpty` treats null and zero length as empty. I should check that `StringChecks.isEmpty` did not also treat whitespace-only strings as empty. If it did, `hasTag` would now go on to search a blank string instead of returning false early, and that is worth knowing. With the import gone, nothing else in the file should need `data.StringChecks`.

Edge cases are mostly about keeping behaviour the same. With `has_element_view` true, the wrapper width stays `MATCH_PARENT` and the margins stay at zero. With it false, the scaled x and y still apply. Without a drop shadow the wrapper is never padded. `toPx` needs to round the same way the old helper did, or text could shift by a pixel. I still need to look at any other callers of the old names that were not updated alongside this.

A test should build the controller with and without a drop shadow and check that the wrapper padding and offset equal the rounded depth times the scale ratio. It should check that margins depend on the element-view state. It should check that the font size with no Size attribute matches the 10pt conversion. It should cover `hasTag` returning false for null or empty content and for a null or empty tag.